When a server has several configurations or several "costum" parameter entries, the command only picks up part of them. Usually just the first custom parameter gets applied. All configured entries, up to the existing lookup limit, should be collected so servers start with their full settings.

In the config-collecting loop, a numbered entry under ServerNameConfigs that exists goes into AlleConfigs and AlleConfigsPath, but i1 is only bumped in the else branch, when no entry is found. The counter therefore tracks misses instead of hits, so the loop probably ends at the wrong moment and skips or misreads entries. I'm moving the i1++ into the found branch so it counts collected entries, and keeping the trys >= 50 guard as the backstop for gaps in numbering.

In both parameter-gathering loops, the first entry whose type equals "costum" sets ParameterGefunden, adds to CostumParamters, and then breaks, so later custom entries are never read. I'm dropping that break so the loop keeps scanning and collects every custom parameter. I still need to check that the code using CostumParamters handles more than one entry and whether the other parameter types have the same early exit. A test should use a config with gaps in numbering and two or more custom parameters, and check that all of them are collected.